When the vaccination plan pulled from the server has malformed or unexpected JSON, the member's stored vaccination events are wiped before parsing fails. The user ends up with an empty schedule, and the task still reports success. Existing events should stay in place when parsing fails, and the task should report an error.

Today, once `vac_plan` is present, the code runs a Realm transaction that deletes every EventModel with the member's memId. It then parses the array into `eveMap`, grouping entries by ve_id. That delete commits by itself, so a JSONException thrown midway through parsing leaves the member with nothing stored. The outer catch prints the stack trace but leaves `error` untouched, so the caller probably sees success. My fix is to build `eveMap` first and run the delete only after the loop finishes. A parse failure then never reaches the delete. I'm leaving the separate transactions in place rather than moving everything into one write transaction, because the insert loop's structure isn't something I want to reshape here. There is still a narrow window where the delete has committed but the inserts fail, and this change doesn't close it.

In the catch block I'll set `error = 1` so failures are visible to the caller. It's worth checking how onPostExecute treats that value. A test should feed a `vac_plan` entry missing a required field and assert two things: the previously stored events for that memId survive, and the returned code is non-zero. A second test should confirm that a valid payload still replaces the old events.